The canned XML_SUCCESS_RESPONSE and XML_FAILURE_RESPONSE strings in MessageParser begin with an XML declaration that lacks the equals sign after "version". That makes them malformed XML, so a strict parser on the receiving side may reject the challenge-response replies. Both should be well-formed.

MessageParser holds two public constants, XML_SUCCESS_RESPONSE and XML_FAILURE_RESPONSE, that are probably sent back as challenge-response replies. Each starts with the prolog `<?xml version"1.0" encoding="UTF-8"?>`, which is missing the `=` between `version` and its quoted value. That is a well-formedness error in the XML declaration itself. A strict parser stops there and never reaches the ChallengeResponse element, while a lenient consumer or a plain string comparison may have hidden the fault until now.

The fix is just to insert the `=` in both prologs. Nothing else in the strings changes: the ChallengeResponse and Response elements, the status values, and the Error element with messageId GENERAL_EXCEPTION stay the same. I considered building these replies from the parser's own XML machinery instead of hard-coded literals. That would rule out this class of typo, but it is more change than the bug needs. Any callers that compare against the exact old text still need a check, since the bytes change. A test should parse both constants with a standard XML parser and assert that they parse without error, then check the root element name and the Response status attribute.